UiResultRunnable is hard to read. Its constructor takes parameters named z and i. Its run method copies every field into throwaway locals before switching on them. The code also uses bare magic numbers: 1 for the toast duration, and -1 and 0 for activity results, with a comment needed to explain them. I want this class cleaned up so the intent shows on its face, with exactly the same behaviour for the main-screen sync toast and the provisioning result.

The runnable now switches on a local copy of mode. Case 0 casts the activity to MainActivity, refreshes status, re-enables refreshButton and shows a toast whose text depends on the success flag. The default case casts to ProvisioningActivity and, if it isn't destroyed, does one of two things. On success it calls setResult(-1, new Intent()); on failure it calls setResult(0). Either way it then finishes. The locals i, result and activityContext only alias final fields, so I can drop them and read mode, success and activity directly. Renaming the constructor parameters to success and mode lets the assignments use this. cleanly.

The numeric literals need care. Toast.LENGTH_LONG is 1, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the named constants keeps the values identical. That also makes the "-1 is RESULT_OK" comment redundant, so it can go. The comment about the destroyed-activity guard stays because it explains behaviour. I'm leaving the argument order (activity, success, mode) alone so callers like BackgroundTask don't change. I'll tidy BackgroundTask's matching locals in the same pass. No new tests are strictly required, but an existing test on the provisioning path should keep confirming two things: RESULT_OK comes with a non-null Intent, and nothing is set when the activity is destroyed.